The candidate popup is never found in keyboard definitions that declare their floating candidates view. CandidatePopupHelper checks for a different view ID, so hasPopupView reports none and no popup helper gets created. Keyboards with a floating candidates layout should get their candidates popup.

Right now CandidatePopupHelper looks up the popup view with keyboardDef.findView(null, R.id.imeViewCandidatesPopup), both in hasPopupView and in the factory that builds the helper. The keyboard definitions are being aligned on one set of names. The related code already uses new field names, such as keyboardDef.mode, density and keyboardViewDef.keyboardType. PrimeKeyboard treats FLOATING_CANDIDATES as one view that holds both the header and the body. So the view the popup should bind to is probably the floating candidates holder, R.id.floating_candidates_view_holder. Keeping the old ID would make findView return null, and the factory would then quietly return null.

I'll switch both lookups together, so the check and the construction can never disagree. The null contract doesn't change: callers still need to handle a null helper. I still need to confirm that the keyboard XML defines floating_candidates_view_holder, and grep for any other references to imeViewCandidatesPopup. A test should pin that a def containing the holder gives hasPopupView true and a non-null helper, and that a def without it gives false and null.